The logout test only checks that the next account to sign in gets the device's push token. It never checks that the account that logged out stops receiving that device's pushes, so a token left on the old account would pass. The test should pin both halves of the handover. Its tap helper's default plain wait should also stay a plain wait under the shared runner.

Today the test caches an account, logs out from settings, signs in as eve and asserts that `next.pushToken` is "push-1". Nothing is asserted about `account` afterwards. So if the server kept "push-1" on the logged-out account, both accounts would hold the device's token and the test would still pass. I will add an assertion that `account.pushToken` is empty once eve is signed in, with a message saying the logged-out account no longer gets the device's pushes. If that fails, the app's logout path needs a look, probably elsewhere. I am also renaming the test: "sends the push token again" describes only the resend, while "takes the push token" covers the token moving from one account to the other.

The runner now gives a wait with a condition twice the wall time and leaves a plain wait as it is. It probably tells the two apart by comparing against the shared `NEVER`. A fresh `{ false }` lambda in `press` would not be that same object, so every default tap would wrongly get the longer wait. That is why `press` takes `NEVER` as its default, like the other helpers.